Across many activities, private helpers all share the name `openActiveBundleDetails`, even though none of them opens bundle details. In the voice-to-text settings screen, it shows an info dialog. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In the voice-to-text settings activity, the click listener handles `R.id.v_to_t_info_icon` by calling `openActiveBundleDetails()`. That method builds an AlertDialog titled with `voice_to_txt_main_settings`, and its message is `v_to_t_info_dialog_msg`. Its comment already says it shows the voice-to-text info dialog, so the name contradicts both the comment and the body. The same name is reused across other activities for unrelated jobs: building click listeners, binding views, hiding the keyboard, loading email contacts. Anyone searching for it lands in the wrong place. I'll name this one `showInfoDialog`. That matches the comment and sits alongside names like `showDeactivateDialog` and `showBanner` that are used elsewhere.

The method is private, so the rename only touches its definition and the single call in the switch. Behaviour doesn't change. Each other activity gets its own descriptive name in the same sweep, and comments that mention the old name, such as the one in ShareMsgActivity, need updating too. I'll grep for any leftover `openActiveBundleDetails` references. A test only needs to pin down that tapping the info icon still shows the dialog with that title and message.